When the TV joins the Wi-Fi that the phone hands over during "Get the Google Home app" setup, SSDP discovery never starts. The internet check keeps watching the network that was active at machine start and never validates the new one. Connectivity changes should make the check look again at the currently active network, so setup can continue.

Today ConnectivityActionBroadcastReceiver listens for CONNECTIVITY_ACTION from machine start to shutdown. It only forwards each broadcast to ConnectivityActionListenerRegistry's listeners. The internet check runs through GmsCheckinManager's internetSurfacer and probably binds to the network it saw at the machine's start. When the phone gives the TV a Wi-Fi network, nothing prompts the check to follow it, so the new network is never reported as validated. SSDP waits on that validation and stays off. The discovery test currently says so openly.

This receiver already sees every connectivity change for the machine's whole life, so it is the natural trigger. I'll call internetSurfacer.restartPossibly() before notifying listeners. That way listeners that react see a check already aimed at the new network. I'm relying on restartPossibly being cheap and idempotent, because broadcasts can repeat or arrive with no real change, and that still needs a look. The class doc should describe the new duty. The discovery test should now cover SSDP once the TV is on the phone's Wi-Fi, along with the soft AP through a hotspot shadow.